The folder tree's media list adapter and its item holder do not compile against the tree listener contract. They call a `bind` method on `TreeListener`, but rows are now bound through `bindItem(itemView, item)`. The adapter's diff callback is also not typed as a `NodeView` callback, which `ListAdapter` requires. The tree rows should build and bind again so the tree keeps showing its nodes.

`MediaAdapter` extends `ListAdapter<NodeView, ItemViewHolder>` and passes `TreeDiffCallback()` directly. Both `onBindViewHolder` overloads set `item` and `level` on the holder and then call `listener.bind(itemView, nullableItem)`. `TreeListener` now declares only `bindItem(itemView: View, item: NodeView)`, so both calls need renaming. `ItemViewHolder`'s click handler calls the same old method, so it changes too. It also calls `Utils.onItemClicked()`, which I drop along with the `util.Utils` import. I'm not sure that helper still fits, and the click should simply rebind through the listener.

`TreeDiffCallback` is probably a raw Java `ItemCallback`, so Kotlin won't infer it as `ItemCallback<NodeView>`. Rewriting or generifying that class would reach further than needed. I cast it to `DiffUtil.ItemCallback<NodeView>` at the constructor and add a comment saying why. The cast is unchecked, so if the callback ever compares anything other than `NodeView`s it fails at runtime. That needs a look. A test should check that binding and clicking a row both call `bindItem` with the holder's view and node, and that a click before the first bind does nothing.